Outbound audio calls open different screens depending on where they start. Tapping a call log entry's data area opens VoiceCallActivity, while the card's own tap opens AudioCallActivity. The dialer's audio button and answered incoming voice calls also go to VoiceCallActivity. Users end up on two different audio-call screens for the same kind of call, and both have to be maintained. Every audio call should land on AudioCallActivity, from the call log, the dialer and incoming calls alike, so that VoiceCallActivity no longer needs to be started. Numbers, names and call-log recording should stay exactly as they are.

In CallLogViewHolder, the bind step installs a fresh click listener on rlData each time, so the listener always sees the latest callLog and mContext. Depending on the entry, this listener either starts VideoCallActivity or builds an outbound voice intent. On the voice side there are several branches. Some look up a contact name, with a fallback to the number or to dialedNumber. Marker entries are logged through insertCallogPBX("2", …) with the name already stored on the CallLog and are dialled exactly as stored. Every voice branch builds an Intent to VoiceCallActivity carrying "direction" = "outbound", "dialed_number" and "name_dialer". The comment above the listener says the card's own onClick already starts AudioCallActivity, so one row leads to two different call screens depending on where the user taps.

That split is the problem. VoiceCallActivity and AudioCallActivity are parallel screens for the same kind of call. The same inconsistency shows up in DialFragment, whose onAudioCall ends by starting VoiceCallActivity, and in IncomingCallActivity, which sends voice calls and unrecognised call types to VoiceCallActivity. I want AudioCallActivity to be the single audio-call screen.

The simplest fix is to change the target class in each voice branch and leave everything else alone. That means the same extras, the same name resolution and the same insertCallogPBX calls in the same order. I am not going to make VoiceCallActivity forward to AudioCallActivity or keep it as a thin wrapper. That would keep a dead screen around and add an extra activity hop during call setup. Changing the call sites directly lets the VoiceCallActivity import go from this file. I also update the listener's comment so it names AudioCallActivity rather than VoiceCallActivity. The same swap has to happen in DialFragment, including its import and the javadoc on onAudioCall, and in IncomingCallActivity. In IncomingCallActivity, AudioCallActivity receives the whole msgData bundle through putExtras rather than three named extras.

The main risk is whether AudioCallActivity reads the same extra keys and handles both directions. It is already started from the card's onClick, but that may be a different path, and I still need to check that it honours "direction", "dialed_number" and "name_dialer" for outbound calls. For the incoming path I need to check that it accepts whatever keys msgData carries. I also need to check for anything else in the project that still starts VoiceCallActivity, or refers to it in the manifest, before that activity can go. The video branches stay on VideoCallActivity. The marker branch must keep passing callLog.getName() unchanged rather than a contacts lookup.

A test should tap the data area of each kind of call log entry and check what gets started. Contact-resolved, unresolved, marker and dialedNumber-based entries should each start an intent whose component is AudioCallActivity, with direction "outbound" and the same dialed_number and name_dialer as before. The matching call log insert must still happen. Video entries should still go to VideoCallActivity. Similar checks should cover the dialer's audio button and an answered incoming voice call.